Serializing a default, empty account and parsing it back into an existing account object does not work today: the parse is probably rejected and the object keeps its old values. Empty fields should round-trip, with the parse succeeding and every field cleared.

When I convert a freshly constructed Account to string and feed it to ConstructFromString on an object that already holds type 1 with "acc9", "Bob" and "XYZ", I expect a true result and all fields reset to 0 and empty strings. My guess at the cause is that the parser splits on the separator in a way that drops trailing empty tokens, or checks the token count too strictly. An all-empty account would then look malformed, so the method returns false before assigning anything and leaves the stale data in place. I still need to confirm this in the Account parsing code.

I want to fix the tokenizing so empty fields are kept and counted, rather than special-casing the default account. That way partially empty records behave the same, such as the "0,g2,," entry in the collection input. The collection parsing probably calls the same account parser, so I need to check that it still accepts or rejects each tab-separated entry as before. The test pins down both the boolean result and that reused objects are fully overwritten.